The enterprise trading service callbacks are still written against the old trading client API. That API has been replaced by the new library's response, listener and request types. The login callback, along with its siblings, needs to move over so the service compiles and keeps working. After a login reply it must still save the username and send the follow-up 516 request on the current session.

Today ServiceLoginCallback extends TradingCallback. For any Response message it prints the message to System.err, then casts it to LoginResponse and reads the username. It stores that username in UserPreferences and builds a request on tradingClient with the service's session. That request carries field 54 with the username and field 0 with the account number, and goes out as message 516 via send. The trading library now exposes ResponseListener instead of TradingCallback and TEOResponse instead of Response, with printTo in place of print. Request has moved to the net package, and the client's method is sendRequest. The service now registers this callback under 504 through setListener. So the callback should change only its types and calls, not its behaviour.

The existing comment still holds: every TEOResponse is cast to LoginResponse, so this listener must only see login replies. I'm not adding a guard here. The broadcast and data callbacks need the same rename, including getErrorMessage and the OrderItem model. A test should check that a 504 login reply stores the username and sends 516 with fields 54 and 0.